ShareTaskNotifier2 is built on the project's own suspend-lambda base and its own unit type. Everything else that launches coroutines works with the standard Kotlin coroutine machinery, so this class does not fit with them. The notifier should be a normal Kotlin suspend lambda that coroutine builders can take directly, and it should hand back Kotlin's own Unit. Behaviour for each kind must not change.

Right now ShareTaskNotifier2 extends SuspendLambdaBase and implements SuspendFunction. Its invoke calls create with the scope (cast to gu0) and the continuation. It runs invokeSuspend with Unit2.INSTANCE and returns that Unit2, and invokeSuspend also holds Unit2 as its result value. Coroutine builders expect a Function2 whose value comes from kotlin.coroutines.jvm.internal.SuspendLambda, and they expect kotlin.Unit, so this class cannot plug into them cleanly. ShareTaskNotifier is moving to SuspendLambda and Function2 with kotlin.Unit too, and OwnerSuspendLambda already uses them, so I am making this class match them rather than bridging between the two type families.

The plan is to switch the superclass and interface, import SuspendLambda and Function2, and use kotlin.Unit.INSTANCE in invoke for both kind branches and in invokeSuspend. I write it fully qualified so there is no clash with the Unit2 name still used elsewhere. I leave the gu0 cast in create alone for now. ShareTaskNotifier casts to CoroutineScope, so whether gu0 is really that type needs a look. create and the constructor must still match SuspendLambda's expected signatures, and the arity passed to super needs checking. A test should check that invoking either kind returns kotlin.Unit.INSTANCE and that listeners still get the event for that kind.